On the user income detail screen, a failed load leaves the list in a bad state. A network error or an error response from the server does not properly end the refresh or "load more" spinner, and a failed "load more" skips a page on the next try. Every failure should stop the right indicator and leave the page position ready to retry.

Right now the onError callback always calls lstv.onRefreshComplete(). That is wrong when the request was a load-more (tt not 0), because then the footer's loading state is never cleared. The two server-error branches are worse: the -512 "logged in elsewhere" case and the generic error-message case only show a toast and never complete either indicator. The load-more path has also probably already incremented page_index before the request, so a failed page leaves the counter one ahead and the next attempt skips data.

I'll pull the failure handling into one helper and call it from all three failure points. It checks tt: on 0 it calls onRefreshComplete, otherwise it calls onLoadComplete and decrements page_index. The catch block still needs a look for whether it should call the helper too. A test should check that a failed load-more leaves page_index unchanged from before and clears the footer, and that a failed refresh clears the header.